EventBus message types are raw integer literals (101, 102, 103, 104, 1020) scattered across senders and subscribers. That makes them hard to read, and a typo quietly breaks delivery. Each event should have one shared, named definition that both posting and handling code refer to.

In SimpleObsever, when a response's result code is "-2000" it calls UserManager.getInstance().logout() and posts new MsgEvent(104). MainActivity's subscriber then matches case 104 and opens LoginActivity. Nothing ties the two 104s together except that both files happen to use the same literal. The same is true of 101 (address saved), 102 (address selected), 103 (bank card selected) and 1020 (bank card added). A mismatch would fail silently, because the subscribers just ignore types they don't recognise.

So I'm moving the MsgEvent types into named constants in a MsgType class in the config package, next to MsgEvent. Switch cases in the subscribers need compile-time constants, so these have to be static final ints. The values must not change, because the constants only replace the literals. In this file the change is an import plus replacing 104 with MsgType.TYPE_NEED_LOGIN. The logout call and the expired-login message stay as they are. The other senders and receivers get the same treatment. The bank-card fragment's Integer event 1020 is a plain Integer, not a MsgEvent type, so it probably belongs as a constant on AddWithholdActivity instead. Whatever that activity posts still needs a look so both ends use the same constant. A test should pin down that a "-2000" response logs the user out and posts an event that MainActivity routes to login.